NavButtonListener looks up its toast and message strings with raw numeric resource IDs. These are unreadable and break silently if the resources are regenerated or reordered. The camera-unavailable toast and the privacy-declined message should refer to named string resources, matching the rest of the app.

In the click handler, case 10 shows a toast when no camera is available, and case 11 posts a message through AppUtils.showMessageOnUiThread. Both pass hard-coded integers such as 2131492908 and 2131492904 to activity.getString. Nothing ties those numbers to the strings they mean, and a rebuild that renumbers resources would quietly show the wrong text. I'll import the generated app.webview.R and use R.string.camera_unavailable and R.string.privacy_declined. The other classes that still use literal IDs get the same treatment, including ActivityHost, DownloadTask, UpdateChecker and HitTestLongClickHandler.

Behaviour must not change. The toast keeps its short-length 0 argument and marker() still runs after each case. The risk is mapping a literal to the wrong name, so I need to confirm that each R.string entry exists in the string resources and resolves to the same text the old ID did. A build that compiles, plus a check that the camera-unavailable and privacy-declined paths show the right text, would pin this down.